When a TV is paired from the screen-pairing activity by typing its code, the app connects to the TV, but the user is then not taken anywhere useful. The guide's TV queue item still shows home instead of the TV's queue. After a successful pairing, the user should land on the guide showing that TV's queue, titled after the TV (for example "Queue on Living room TV"). When the queue is empty, a promo should say so. This lets people start using the TV right after pairing it.

Today ScreenPairingActivity refuses a wrong code and pairs with the right one, and the existing test stops once the remote control reports CONNECTED with the right screen name. On the guide side, createLayer in GuideActivity sends only the channel store to its own layer. Its comment says the channel and TV queue items show home until their layers join. So pairing lands on nothing queue-specific. I want the QUEUE descriptor to build a RemoteQueueLayer. I also want GuideActivity to listen to the remote control, and a RemoteControlBar to appear at the bottom while a TV plays.

The pairing flow probably goes home and then opens the remote control, so the last activity it starts should be a GuideActivity intent that resolves to the queue layer. Building the layer from the descriptor reuses the path the guide already uses for the channel store. A separate queue activity would bypass that path. One edge case is the empty queue. The queue_promo view loads asynchronously, so the test has to wait for it to become visible instead of checking it right away.

I'm extending the existing pairing test rather than writing a new one. It takes the next started activity from the pairing activity's shadow and builds a GuideActivity from that intent. It asserts that the layer is a RemoteQueueLayer and that the title is "Queue on Living room TV". It then waits for the promo and checks that the text reads "The TV queue is empty". In separate tests, the remote bar should show while a TV is connected, and add-to should offer the TV's queue.